The two static flags in LeagueScreen that schedule a save have misleading names. They are called pendingExit and pendingResume, but one actually triggers saving the league and the other triggers saving the cup. Anyone reading the code where a league or cup is started, or where those flags are consumed, is led to expect exit or resume behaviour that never happens. Please rename them so each one says which save it queues. Behaviour must stay exactly the same, and the rename exists only to make the save paths readable.

At present LeagueScreen keeps three static booleans that defer persistence: pendingSave, pendingExit and pendingResume. When the user confirms a selection, the "h" state calls cupScreen.startLeague() and sets pendingExit. The other branch calls startCup() and sets pendingResume. The later branch that sends the "a" message does the same split on whether screenState is "n". During the state transition, pendingSave leads to saveProgress(), pendingResume to saveCup(), and pendingExit to saveLeague(), and each flag is cleared afterwards. So the names describe nothing the flags do. "Exit" really means "save the league" and "resume" means "save the cup". That is easy to cross-wire when someone edits these branches.

I'll rename them pendingLeagueSave and pendingCupSave. They stay private static booleans, so every reference is inside this file: the two setter sites, the two else-branches, and the consumer block. I could fold them into a single enum-valued pending action. But both flags are checked independently in the consumer, so in principle both could be set before one transition. A single enum would change that. A pure rename keeps the current semantics, including the order in which they are processed: progress first, then cup, then league.

There are no other call sites because the fields are private, so nothing outside needs updating. A test should pin down the behaviour that already exists. Taking the league path should result in exactly one saveLeague() call, and taking the cup path in exactly one saveCup() call, both at the next transition. After that, neither flag should still be set, so a second transition does not save again.